The Compose UI code for meetings, and the matching code in the schedule, room card, presence and details screens, still refers to two runtime types through short, unclear names. One is the applier class tested before each layout node is emitted. The other is the class of the typography and colour locals. Readers cannot tell what these checks and locals mean. The code should refer to these runtime types by their full Compose runtime names, with behaviour left exactly as it is.

In MeetingUi, the row and column builders all guard node creation with a type check on composer.a: `composer.a instanceof y0.f_2`. If the check fails, they call ff.e_2.L() and then throw null. One builder stores the result in hasApplier before the location logic runs. The title code keeps w0.u9_2.a in a variable typed y0.r3_2 and passes it to composer.l to read the typography. Both names are opaque. The check is the Compose "is this the expected Applier" guard, and u9_2.a is a composition local. So I'll point both at androidx.compose.runtime.Applier and androidx.compose.runtime.ProvidableCompositionLocal.

I'll use fully qualified names in MeetingUi rather than adding imports. That keeps each edit local to the line it touches. Other files already import y0.r3_2, and in those I'll swap the import for ProvidableCompositionLocal. I'll also update any comments that mention y0.f_2 so they don't go stale. The control flow stays the same: the negated check, the L() call and the throw null are unchanged, and the typography still comes from the j field of the t9_2 value. Before relying on this, I still need to confirm that the composer's applier field and u9_2.a are really typed as these runtime classes; otherwise the check could start failing or the assignment would not compile. A test should render a meeting row and column under a normal composition and confirm that no exception is thrown and the title uses the same text style as before.